The app-open ad code in our Application class is hard to read and maintain. It leans on helper classes and a callback type whose names say nothing about their purpose. The ad manager's fields are also named loosely: it is unclear, for example, what unit the load timestamp uses. Equivalent callback classes live under several unrelated packages across the activities. I want descriptive, consistent names for these types, packages and fields throughout the project, so the foreground-ad flow can be followed at a glance. Behaviour must not change: the same show/skip decisions, the same four-hour freshness rule, and the same Firebase setup check.

Today the Application class builds an AppOpenAdManager in its setup path. The manager starts with no ad, not loading, not showing, and a load time of 0, so the first foreground event loads an ad rather than showing one. onActivityStarted updates currentActivity only while the manager's showing flag is false. The foreground handler does three things. It logs and does nothing if an ad is already showing. It shows the ad if one is loaded and less than 14,400,000 ms have passed since loading. Otherwise it reports that the ad is not ready. Before calling show, it wires an AppOpenShowCallback holding the manager, a completion callback built with index 14, and the activity, and it sets the showing flag. Separately, the Firebase database setup passes the looked-up component to c_2.o together with the message "Firebase Database component is not present." Going by that message, this is a not-null guard.

The problem is purely one of naming. c_2.o tells a reader nothing, though a standard precondition helper with a clear name already fits what it does. The callback type is called IndexedCallback in this file and lives under J2. Some of the other activities import a class of the same name from callbacks, and the manager lives under j4. The manager's fields appOpenAd, isLoadingAd, isShowingAd and loadTime repeat the class context, and loadTime does not say it holds milliseconds from Date.getTime().

I will use the named precondition check directly. I will move the manager and its show callback into a UI package, and replace IndexedCallback with one ShowCallback type in an ad-show package. The manager's fields become ad, isLoading, isShowing and loadTimeMillis. I could keep the old names and add aliases or forwarding wrappers, but everything referencing them is inside this project. Leaving two names for the same thing would undo the point of the rename, so I will update every reference instead. The same pass touches the activities that build these callbacks with their own indices (6, 8, 10 and others). It also renames their ad-frame loaders and click listeners, so the whole project agrees on one set of names.

The logic itself must come through unchanged. The completion callback keeps index 14. The freshness test stays a strict less-than against 14,400,000, so an ad exactly four hours old is still treated as stale. The showing flag must still be set before appOpenAd.b(activity) runs, because onActivityStarted relies on it to stop tracking the ad's own activity. The initial assignments in setup keep the same values, and adManager is still assigned before any activity can start.

Beyond this file, the field renames ripple into whatever reads or writes the manager. That is probably the load path and AppOpenShowCallback's dismiss handling, and both need checking so that nothing still refers to the old field names. Every activity that imported one of the old IndexedCallback classes has to switch to the single new type. I also need to confirm the indices it receives still select the same behaviour.

A test should cover the foreground decision. If the showing flag is already set, nothing is shown. A non-null ad loaded just under four hours ago is shown and sets the flag. An ad at exactly four hours, or a null ad, is reported as not ready. onActivityStarted should leave currentActivity untouched while an ad is showing. A missing Firebase component should still fail with the same message.